The filter detail screen's body cannot be handed to the scaffold as its content slot in the form the caller uses. It also demands writable state holders even though it only reads them. The content should plug into the scaffold directly and accept read-only state, so that the screen can be wired up and compiled.

FilterDetailContent keeps its screen state as MutableState fields: busy, rule count, URL, enabled, allowed and the filter itself. It exposes only a composable invoke that takes PaddingValues. The class never writes to any of these, so requiring MutableState is stricter than it needs to be. It also stops callers from passing state that comes from collected flows. I'll widen each parameter to State and change the import to match. The scaffold's content slot expects a three-argument function: inner padding, composer and changed flags. So I'll make the class implement (Any?, Any?, Any?) -> Any? with an override that casts the first argument to PaddingValues and forwards to the existing invoke. A separate wrapper lambda would be the other option, but implementing the function type keeps one object per screen.

Edge cases: the cast fails loudly if anything other than PaddingValues arrives. The other two arguments are ignored, which I'll note in a comment. Callers need to be checked to confirm they pass State values. The related view-model renames, isLoading to isSaving plus the new flows, have to line up with whatever feeds busyState and allowedState. A test should invoke the object through the three-argument form and check that it renders the detail content with the given padding.